When the category list's swipe-to-refresh runs the events preparation service, an event with no end date whose start date is today disappears from the local store, even though it is still current. A refresh that can't reach the server should also leave the stored events as they were, not wipe or corrupt them. I want undated events to be removed only once their start day has passed, and a failed refresh to keep the last good data. The periodic sync should behave the same way.

The preparation service's old-event cleanup first deletes events whose end_date is yesterday or earlier. It then moves the calendar forward two days from yesterday, which lands on tomorrow, and deletes rows where end_date is the literal text 'null' and start_date <= that date. That removes undated events starting today and tomorrow, which are still current. The sync adapter's deleteOldEvents has the same +2 and <=. The fix is to add one day so the calendar stands at today, and to delete with start_date strictly less than today. The undated cutoff then means "started yesterday or earlier". I'm changing the arithmetic and the comparison together, because changing only one of them would still catch today.

The failure path is the second problem. mOkay is a field, so after one successful request it still holds 200 when a later read fails. placeJsonStr stays null in that case, and the parse step hands it to the JSONArray constructor, which throws. I'll gate parsing on both mOkay being 200 and placeJsonStr being non-null. Resetting mOkay per request would be another option, but checking the body is more direct and covers every request path. While I'm here, each fetch's finally should disconnect the urlConnection, and the cleanup should close the database helper when it finishes. The sync adapter's notification PendingIntent also needs FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT.

The test inserts an event with _id 98, today's start_date and end_date 'null', then runs onHandleIntent with get_new_events=yes. It checks that row 98 survives and records the total event count. It then calls StubServer.stop() and runs the service again on the same instance, so the stale mOkay actually matters, and asserts that the count is unchanged. A matching test runs two onPerformSync calls on one sync adapter.